Several API calls in the app's fragments and adapters use local variable names copied from other calls. In RegisterFragment, for example, the registration request is named `signIn`. The names mislead anyone reading the code. Each connector variable should be named for the request it actually makes.

In RegisterFragment the `ApiConnector<Profile>` that posts to "users/register" is held in a variable named `signIn`. The same variable is used later inside the anonymous `ConnectorResultListener` to call `getErrorCode()`, where a 403 becomes "Email address is already in use". The name looks like it was copied from a sign-in flow. A reader scanning the callback could easily think it handles a login failure. Renaming it to `registration` fixes that, and the endpoint, multipart data and error handling stay exactly as they are.

The variable is `final` and captured by the listener, so every reference has to be renamed together: the construction, `setMultiPartPostData`, `executeForResultAsync`, and the `switch` on the error code. Any reference I miss would fail to compile, so the compiler catches slips. Other files have the same copied names, such as `signIn` for "users/update" and `getUserPiclas` for a friend request, and I am renaming those in the same pass. Behaviour does not change, so existing tests only need to keep passing.